The ad SDK manager has a few robustness gaps. The asset input stream for ad XML config files stays open after parsing. Parsing a JSON string with no keys can crash. When a native ad of a certain kind cannot be opened, the method falls through silently instead of reporting failure. Resources should be released, empty JSON should be tolerated, and a failed native open should be logged and return false.

Right now, when AdSdkManager loads XML files from "wbADFiles/" in the assets, it opens an InputStream, hands it to builder.parse, and never closes it. Each call leaks a stream, and it also leaks when parsing throws. I wrap the parse in try/finally and close the stream in the finally. That is simpler than try-with-resources, because the stream is declared earlier and document still has to be assigned for the code that follows. In the JSON-to-map helper, jsonObject.names() returns null for an empty object, so names.length() throws. I put the null check in the loop condition, which leaves the map empty without changing the surrounding flow.

In the native-ad branch, the inner success path returns true. If that inner condition fails, control currently falls out of the branch to whatever comes later, probably not what the caller expects. I add an EventLogger.info call with a failure message and an explicit return false, in the same style as the existing logging. Tests should cover an empty JSON object, a malformed XML asset (the stream must still close), and a native open that fails and returns false.